Toast calls in the member list bottom sheet, and in other screens, pass the toast style to AppUtils.showCustomToast as a bare number, such as 1 for errors and 3 for the "number is private" notice. These magic numbers are easy to get wrong and hard to read. Each call should say what kind of toast it is, and the visible behaviour should stay exactly as it is today.

In MemberListBottomSheet, AppUtils.showCustomToast is called with a literal style code. The error callback from the member fetch and the no-connection branch of the expected-visitor load both pass 1. showPrivateNumberToast passes 3. A reader has to look inside showCustomToast to learn what these numbers mean. The same pattern repeats in many fragments: AddNewVisitorFragment, the history fragments, InStaffFragment, MemberVehicleFragment, InExpectedVisitorFragment and probably more. So I want one shared set of named codes in app.common.AppConstants, next to the other app.common helpers. I'd rather not add a local constant per class or an enum, because an enum would mean changing the signature of showCustomToast and touching every caller's argument type at once.

Here, 1 becomes an error constant and 3 becomes an info constant. Their values must equal the old literals, and that needs checking against what showCustomToast does with each code, or the toast colours will quietly change. This file needs a new import for AppConstants. Other files that already import it, or get it added, need the same care.

MemberVehicleFragment's raw-scan toast also uses 1 even though it isn't an error. Keeping it as the error constant matches today's behaviour exactly. A test should check that each named constant still produces the same toast appearance as the old number did.